The contact detail screen crashes when a customer entry contains a '|' separator but fewer than three '|'-separated fields, because the type field is read unconditionally. Such entries should still be listed, with their name and an empty type, instead of crashing the screen.

In the loop over khList, each entry without '|' is skipped. For the rest, the code splits the string into khInfoList and builds a CompanyListItem: mKhName gets khInfoList[0] and mNsrlx gets khInfoList[2]. The comment inside the loop assumes that any entry with '|' yields at least three fields. That assumption is what breaks. An entry like "name|x" has only two fields, so reading index 2 throws ArrayIndexOutOfBoundsException and takes the activity down. Trailing empty fields may also be dropped by the split, so "name||" could end up short as well, probably.

I'd rather keep these entries than skip them, since the name at index 0 is always present. So I guard the read with khInfoList.length > 2 and fall back to an empty string for mNsrlx. I'll update the comment to describe this. A test should feed "a|b", "a||" and "a|b|c" and check that all three produce items, with the last one keeping "c" as its type.